Edit-text preferences that use this class as their summary provider always show "Not set", even after the user has entered a value, so the settings screen never shows what is actually stored. The summary should show the stored text, and fall back to "Not set" only when nothing is set. The class also needs to build against the current preference and value-parsing interfaces.

Today `getSummary` casts the preference to `EditTextPreference` but then calls `TextUtils.isEmpty(null)`. That is always true, so it always returns the `not_set` string and the `else null` branch can never run. It also reads the context through the `mContext` field rather than the public `context` accessor, which is probably not reachable from here. The fix is to test `p1.text` and return the text itself when it is non-empty. `SummaryProvider` is already the hook the preference calls, so it makes more sense to fix it here than to push summaries from elsewhere. A null or empty string both give "Not set". A whitespace-only value counts as non-empty and is shown as is. A test should cover all three cases.

The class must also match the shared interfaces. The preference interface it implements is now the adapter with `getValue` and `putValue`, and `DeviceUtils` implements it too. I still need to check that this class provides matching overrides for both methods. `parse` has to accept the token reader type that `ValueParser` declares now. `DeviceUtils` moves to `ValueParser` as well, so both stay consistent.